The resend-verification screen can crash if the connectivity callback arrives after the fragment has left its activity. When that happens the progress dialog should simply go away and the request should end quietly. The same fix applies to the email-verification and search screens. Separately, the Realm instance this screen holds is never closed when its view goes away, so it leaks. Also, on the third resend attempt the "exceeded the number of allowed attempts" message is set but not always visible. It should show.

In ResendFragment, noConnectionAvailable(true) calls getActivity().runOnUiThread(...) directly, and the doc comment even admits nothing catches a detached activity. The callback can land after the user has backed out, so getActivity() returns null and we crash. I'll read the activity into a local first. If it is null, I call Utils.cancelProgressDialog() so the spinner doesn't hang, then return. Otherwise I post to that same activity. I'm not trying to keep the request going somehow, because there is no UI left to deliver a result to. VerifyEmailFragment and SearchFragment have the same unguarded pattern, so they get the identical guard, and the comments get updated. A test should drive the callback with a null activity and check that the dialog is cancelled and nothing throws.

The fragment's realm field is never closed. I'll close it in onDestroyView and null it out, with a null check so a second teardown is harmless. Whether anything uses realm after the view is destroyed still needs a look. Finally, in the resendCount == 3 branch tvNotification gets the exceeded-attempts text but not setVisibility(VISIBLE), unlike the earlier branch. If the view starts hidden, the user never sees it. I'll make it visible there, and a test should check it shows at the third attempt.